On screens narrower than 480 px, no highlight box is drawn. If a count limit is set in the AR view's settings, the selection list then fails to open when the user taps the screen. Limiting the count should work on any screen width, and the list should still open on a tap.

The highlight box is probably drawn in onLoadObjects only when the renderer is at least 480 px wide. The code that reshapes it runs whenever the count crosses 25 and highlightAreaWidth disagrees with the current mode. A count limit can push mCount below 25, where the initial highlightAreaWidth of 0 differs from 1, so the code goes into the branch that changes highlightArea. On a narrow screen highlightArea was never created, so this probably throws while the static _lock is held. That would leave the lock taken and block the touch handler that opens the list.

The smallest fix is to also require highlightArea to be non-null in both branches. I prefer this to creating a box that is never shown. When the box is absent, highlightAreaWidth just stays at 0, which is harmless. The test should build a view narrower than 480 px and apply a count limit of 1. It then waits until highlightedObjects has one entry and _lock is free, taps the screen, and checks that the list dialog shows only that vessel. ARSession needs a way to apply a setting to a different view.